When AlternativeFormNode rebuilds an expression from its processed common part and the appended cofactor, it joins the two by addition. A factored form means common part times cofactor, so the alternative form currently comes out with the wrong value. It should multiply them.

Right now the method takes the processed common part and uses it as the sequence to extend. If the common part is already an ExpressionSequence, it is used directly. Otherwise it gets wrapped in a new sequence. Then, with count taken from getChildCount, the method inserts CalculatorCommand.ADD at index count - 1 and the processed cofactor node at index count. The code calls the cofactor a cofactor, so the result is meant to be a product. Joining with ADD makes it a sum, and the alternative form then evaluates differently from the source expression.

The smallest fix is to insert CalculatorCommand.MULTIPLY at the same position and leave the wrapping and the index arithmetic alone. I also update the two comments that describe the ADD command. A test should cover both paths, the one where the common part is already a sequence and the one where it is a single node. In each case it should check that the command between the common part and the cofactor is MULTIPLY, and that the rebuilt expression gives the same value as the input.